In several fragments, the small private helpers that look up views with `requireView().findViewById(...)` are declared with non-null types. The lookup itself may return null, so these helpers do not type-check cleanly. They should compile without complaint, keep their non-null types, and fail fast with a clear error if a view is missing.

Each fragment, `CouponsSectionFragmentOld` here with `carouselCoupons` and `viewPagerIndicator`, exposes file-private extension properties on `Fragment`. Their getters call `requireView().findViewById(R.id.…)` and return the result directly as a non-null type. The compiler probably treats `findViewById` as nullable, so handing its result straight to a non-null declared type is rejected or flagged. I could make the properties nullable, but then every call site would need safe calls or checks, which spreads churn through the fragment bodies for views the layout is expected to contain.

Adding a non-null assertion to each getter keeps the declared types and all callers untouched. The one edge case is a missing id in the inflated layout: it now throws a `NullPointerException` at the accessor itself rather than somewhere further along. `requireViewById` would be an alternative, but whether the minimum SDK allows it still needs a look. The same pattern recurs across many fragments, including `CouponsSectionFragment`, `ProductCategoryListFragment`, `HomeSectionFragment`, `ConfigurationSectionFragment`, `McWebViewFragment` and `WebviewAreaFragment`, so all of them need the same treatment. A test should confirm each accessor resolves once the view is inflated.